The view-binding class for the regenerate bottom sheet, like several sibling binding classes, looks up its child views through a helper, `q4.a_2.a`, whose name says nothing about what it does. The lookup should go through the standard AndroidX view-binding lookup, matching the other bindings, so the code is readable and maintainable. Every required child view must still be found.

Right now `bind` in `BottomSheetRegenBinding` walks the required IDs (`btnRegen`, `flImageView`, `imgPreview`, `linearLayout`, `tvResultHeader`, `tvWatchAd`). For each one it calls `q4.a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The results are assigned straight to typed locals with no cast, so that helper is probably generic in its return type. I want each call to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is also generic (`<T extends View> T`), so the locals stay uncast here, even though sibling files such as `ItemCartoonAi2Binding` keep explicit casts. The null-then-break flow and the order of the lookups stay as they are, so whatever the missing-view path reports for an absent ID does not change. I am using the fully qualified name inline, as the cartoon and category bindings do, rather than adding an import, which `ActivitySavedBinding` does.

One edge case: with the generic return, a layout element of the wrong class fails at assignment with a ClassCastException, the same as with explicit casts. The other binding classes are being switched in the same way. The androidx viewbinding artifact has to be on the classpath. Whether `q4.a_2` is still referenced anywhere afterward still needs a look. A test should inflate the bottom sheet layout, bind it, and assert that all six fields are non-null. It should also check that a layout missing one of these IDs still takes the missing-view path.